In the almanac (HuangLi) screen, stepping quickly through days can file the almanac and time-period (shichen) results under the wrong date. If I tap "next day" twice without waiting, the replies for the first of those days arrive while the second is selected, and they get stored as if they belonged to the later day. Going back then shows the wrong almanac. Each reply should be kept under the day it was requested for.

Right now the network callbacks in HuangLiActivity store results with dateKeyFormat.format(selectedDate.getTime()), meaning the date selected when the reply comes back, not when the request was made. When two right_bt clicks happen back to back, the reply for the next day lands while selectedDate already points to the day after. It overwrites or mislabels that day's entry in almanacCache and shiChenCache, and the next day probably never gets its own entry. The fix is to key each put on the date the request was issued for, which the callbacks already have in hand as dateString and dateKey. I'm not adding a guard that drops stale replies. Keeping them under their own day is cheaper and fills the cache for later visits. Whether a late reply should still repaint the screen through showAlmanac and notifyDataSetChanged is a separate question, so I'm not changing that here.

The test takes two steps forward without waiting, computes the keys for both days from selectedDate, and waits until both caches hold both keys. Then it stops the server so only the cache can answer. It steps back and records chongsha_text, checking that shi_chen_layout is visible. It steps forward again and asserts the chongsha text differs and no_data_layout stays gone. That pins down that each day kept its own almanac. It depends on the test server returning different chongsha values for consecutive days, which I should confirm.